The null-check and uninitialized-property helpers throughout the app are called through an opaque class, com.google.common.base.e_2, with one-letter methods (l and U). That makes the intent hard to read. It also ties the code to a misleadingly named Guava-package class. The click listener and the Epoxy models should use clearly named Kotlin runtime intrinsics, so a reader can tell what each guard does, without any change in behavior.

In PremiumPromotionClickListener both branches call e_2.l(this.activity, "this$0"). It is probably a parameter null check. The default branch also calls e_2.U("presenter") when presenter is null and then throws null. That looks like an uninitialized-property error, though the name tells a reader nothing. The same pair shows up in BaseViewHolder, the Epoxy models' bind methods and elsewhere. I'm not adding a local helper. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly, since the Kotlin runtime is already used for KProperty imports, and the names match what the code means. Some files import e_2 and call it unqualified, so their imports need swapping. Others use the fully qualified name, so I'll add an Intrinsics import there. Comments that mention e_2.U, as in EquipmentBooleanModel, need updating too.

I'll keep the trailing throw null after the throwing call so the control flow stays the same. Behavior should not change. A test should check that clicking with action 0 still starts ProfileActivity. It should also check that the default action with a null presenter throws rather than calling loadAdvertsCount. I still need to confirm the Intrinsics exception types match what callers expect.